The multi-page quote PDF generator, in the resumable CreaPreventivoPDF routine, tracks which page it is drawing with a counter called `_ee`. The name says nothing about its purpose, even though it drives the row range, the "Pag. X/Y" header, the footer panel's visibility and the page number passed to the PDF page info. Anyone reading or changing this pagination loop has to work out what `_ee` means. Please give it a clear name. The generated PDF must come out exactly as it does now, with no change in behaviour.

The resumable sub keeps a field `_ee`, starting at 1. Each time it comes back into state 1, it increments the field. It then clears `_clvcorpo` and fills it with the rows of `_righe` from (n-1)*11 up to, but not including, the smaller of n*11 and the row count. It sets `_labinfodocumento` to "Pag. n/pagecount" and shows `_panel4` only when n equals `_pagecount`. After that it sleeps 500 ms so the layout can settle. In state 2 it builds `_pageinfo` with the panel size and n, starts a page, draws `_panelfattura` onto it and finishes the page. It loops back to state 1 while n is less than `_pagecount`, otherwise it moves to state 3. The logic is fine; the problem is only that `_ee` hides the fact that this is the current page number.

I'm renaming it to `_pagenumber`, which fits alongside the existing `_pagecount`. The field belongs to the ResumableSub class, and that matters, because a local variable would not survive the Sleep/resume cycle. Keeping it as a field under a new name is therefore the only sensible choice. Every use sits inside this class: the declaration, the increment, the loop bounds, the header text, the visibility check, the page-info argument and the state transition. All of them have to change together, or the class won't compile. I'd still search the wider project for `_ee` to be sure nothing else refers to it, though a field of a nested class is probably private to this routine in practice.

Nothing else changes. The page size of 11, the boundary checks and the final-page footer all stay the same. A regression check should produce a quote whose row count spans several pages, including one with a partial last page. It should confirm that the page count, the rows on each page, the "Pag. X/Y" labels and the footer appearing only on the last page all match what the current code produces.